The UI tests log a sample user in several different ways. Some use one shared helper, some another, some copy the session-and-User-row steps inline, and one picks the user by list position. We want every test to log in the same user the same way, by user id, so login behaviour stays consistent and easy to change.

Right now NewsTest calls TestLogin.logIn(0), and the argument's meaning is unclear. Elsewhere, StartTest and DirectoryTest take the first entry of the backend "users" collection and create the session and User row inline. AccountTestCase uses Accounts.logIn(1). JobsTest has its own private logIn(id). That helper first waits for the anonymous first-launch session, then finds the user whose "id" matches, creates the login session and writes the User row. It is the most careful of these, since it keys on the id rather than a position and does not race the anonymous login. I will make it the one shared helper in AppTestCase and switch callers to logIn(1), which is probably the same first sample user (Marie Dupont). Whether id 1 really is the first entry still needs a check.

In NewsTest this means dropping the TestLogin import and calling the inherited logIn(1). FavoriteTest, EventTest, StartTest, DirectoryTest and the account tests change the same way. AccountTest gets its own lookup by e-mail. After the move, TestLogin and Accounts may have no callers left, so they need a look. The news test should still show the gate: tapping "Nouveau marché de producteurs" opens MainRegisterActivity before login and NewsItemActivity after it.